Form validation errors are built with different argument names in different places: one collector passes the field name and message as `fieldTitle` and `errorMessage`, another as `title` and `message`, and the fragment's submission-failure callback takes `formErrors`. The form inputs are moving to one vocabulary: label, helper, error. The error model and the failure callback should follow it, using `title` and `error` for `FormError` and `errors` for `formSubmissionFailed`. That way every collector reads the same and no call site needs its own names.

`FormErrorsCollector.emit` casts the value to a list of `FormValidationError`. When the list is not empty and the fragment still has a context, it maps each error to a `FormError` and passes the list to `fragment.formSubmissionFailed` under the named argument `formErrors`. The `when` is exhaustive with no else. Each branch builds a `FormError` with named arguments `errorMessage` and `fieldTitle`. Because `FormError` and the callback are being renamed to `title`/`error` and `errors`, these named arguments stop compiling. The behaviour itself does not need to change.

I'm keeping named arguments rather than passing values by position. The work-order collector writes `title` first and the message second. This file writes the message first. With names, the order does not matter, and a swap of title and message cannot slip through unnoticed. I leave the rest alone: which strings are used, the mix of `fragment.getString` and `context.getString`, the empty-list guard and the exhaustive `when`. That way a new `FormValidationError` subtype still fails to compile until it is mapped here. `RequireReasonForRepair` and `RequireSystemGroup` still share one message and differ only in title.

Other code has to move with this. `WorkOrderFormErrorCollector` switches from `message` to `error`. Any override of `formSubmissionFailed`, and any other place that builds `FormError`, probably needs a look too. A test should feed each validation subtype through the collector. It should check the title/error pair the fragment receives, especially the shared message with its two different titles. It should also check that an empty list makes no call at all.